The WhatsApp status screen's save-all and scan code still uses raw generic types. The snapshot list and the analytics map are built without type arguments, and the DAO query result is held as an untyped List that each row is cast out of. This produces unchecked-conversion warnings and hides type errors the compiler could catch. The same cleanup covers a few needless temporary variables. I want this code fully typed and warning-free. Behaviour must stay exactly the same: the same files get copied, the same rows get recorded, and the same analytics event is sent.

In WhatsFragment, the save-all routine snapshots mediaFiles into a `new ArrayList()` assigned to a `List<MediaItem>`. After copying it builds a `new HashMap()` for the "VD_012" analytics parameters. Both are raw constructions assigned to parameterised types, so javac reports unchecked conversions. On the scan path, the greenDAO query filtered on FileSource "WhatsApp" is stored in a raw `List`. Every element is then cast to FileDownloadData before its old file name and download file name go into oldLocalMap. The cast only exists because the element type was thrown away at the declaration. The query comes from the typed FileDownloadDataDao, so it probably already returns a list of FileDownloadData.

The fix is to use the diamond operator on the two constructions and to declare the query result as `List<FileDownloadData>`, which makes the per-row cast unnecessary. I prefer this to suppressing the warnings with an annotation, because that would keep the casts and hide any real mismatch. While in the copy loop, I also fold the one-use `id` local into a direct `setId("" + DebugConfig.nextId())` call. That call still evaluates nextId once per copied file, so nothing changes at runtime. The TalpaApplication cleanup, renaming locals in getAppName and returning the ChannelCode lookup directly, is the same kind of tidy-up and likewise leaves behaviour alone.

None of these edits alter runtime behaviour, because generics are erased. The null and empty checks on the query result, the later-row-wins rule for duplicate names in oldLocalMap, and the database-failure-is-only-logged handling all stay as they are. A test only needs to confirm that it still compiles without unchecked warnings here. It should also confirm that save-all still posts MediaListEvent and logs the WhatsApp_video count when at least one file succeeds.